The byte count this stream reports is one short after the first successful write, because the "nothing written yet" value is added to instead of replaced. Listeners and callers should see the exact number of bytes the delegate accepted, starting from the very first write.

Each of the three write overloads forwards to `delegate`, then adds the accepted length to `bytesWritten` and passes the new total to `listener.onWriteBytes`. `bytesWritten` can evidently hold -1L, probably as a marker for "no successful write yet". Adding the first length to -1L makes every total one too low. I still need to check where -1L is set, and whether anything resets to it later. I could start the field at zero, but the marker probably tells "never written" apart from "wrote zero bytes" in some getter or caller. So I keep it and only turn it into zero at the moment a write succeeds, just before adding the length.

The fix has to go into all three overloads. It belongs after the delegate call, so a failed first write still leaves the marker in place, matching the existing comment that a failed write leaves the count unchanged. An empty array then moves the count from -1 to 0. A test should check that a first write of one byte or of N bytes reports exactly that count. It should also check that later writes keep adding up, that an empty first write reports 0, and that a delegate throwing on the first write leaves the count at -1 and fires no listener call.